The navigation handler in MealLogEntryNavigationObserver and many similar collectors implement a project-local ValueCollector interface. They should instead implement the standard kotlinx.coroutines FlowCollector, so they can be passed straight to Flow.collect and fit the coroutines API without a parallel type.

Right now MealLogEntryNavigationHandler<T> implements ValueCollector<T> and overrides suspend emit(value: T). Its emit casts each value to MealLogEntryEvent, so any other type throws a ClassCastException. The observer hands an instance of it to navigationFlow.collect. That call only lines up with kotlinx's Flow API if the handler is a real FlowCollector. ValueCollector has the same single suspend emit shape, so I can swap the supertype and add the FlowCollector import. The body stays as it is, including the unchecked cast. I keep the fix to the type and leave behaviour alone, rather than wrapping the handler in an adapter lambda.

The same swap goes across the other collectors and signatures, such as TakeFlowCollector, SharedDownstreamJob.collectTo and FlowCollectAdapter. Some of those currently use the raw form without type arguments and still need a look before they compile. Once nothing references ValueCollector, it can probably go. A test should collect a flow of MealLogEntryEvent values through the handler and check that navigation on the fragment still happens.